The shared registry field that holds the active game variant, the object built from `DrawModeGame` that lays out the board, deals from the stock, finds move targets and tracks recycles, is called `timer`. The real clock sits right beside it as `gameTimer`. Anyone reading `AppRegistry.timer.dealFromDeck()` or `AppRegistry.timer.findTarget(...)` is likely to take it for the clock, or to reach for the wrong one. The field should get a name that says what it holds, used the same way in every caller, with no change to gameplay.

In `GameActivity`, setup assigns `new DrawModeGame(AppRegistry.gameView.isVegasMode())` to `AppRegistry.timer` just after it creates `AppRegistry.gameTimer = new GameTimer(this)`. After that, every game-rule question goes through `timer`: `layoutBoard` and `repositionCards` during relayout, `getLastTableauIndex` when setting stack modes, `isDeckAvailable`, `isDeckHit`, `isRecycleLimited`, `useRecycle` and `dealFromDeck` in `handleTouchDown`, `canPick`, `canMoveTopCard` and `findTarget` for taps and auto move, `hasSelectedTarget`, `findMagicWandMove`, `getRecyclesLeft`, `getStockPile` and `getWastePiles`. None of that is timing. Timing lives in `gameTimer.start()`, which is called in the same deal branch. Two fields with nearly the same name hold unrelated objects, and that is the whole problem.

So the fix is a plain rename of the registry field from `timer` to `game`. I considered two other options. One is to keep `timer` and add a second, well-named alias or accessor. That leaves two names for one object and lets the misleading one live on. The other is to rename `gameTimer` instead, but that one is named correctly. A straight rename of the single wrong name is the smallest change that removes the confusion. It also keeps the field a public static, like its neighbours `gameView`, `rules`, `stackRules` and `scoreTracker`.

Every reference has to move in step. In this class that covers the construction, the relayout path, the touch-down and double-tap handling, the drop handling with `getSelectedTarget`, the magic-wand hint, `updateRecyclesText`, `updateRecyclesVisibility` and `hasUnlockedCards`. Outside it, `CardMoveController` uses the field for the penalty, hints and the stock wobble. `HintHandler` uses it for auto-finish targets and dealing. `Dealer` uses it for `flushState`, `init`, `attach`, `update`, the Vegas toggle, `isBoardWon`, `hasAutoMove` and placing cards on the stock. `CardDragger` uses it for the tableau-index check before flipping, and `PrefsTest` reads the stock pile and `isVegas`. The declaration in `AppRegistry` itself changes too. I should also search the rest of the project for any remaining `AppRegistry.timer`, including comments, so nothing still points at the old name.

This must be a pure rename. Every call keeps its arguments, its order and its surrounding conditions. For example, the recycle branch still checks `isRecycleLimited()`, an empty stock and `hasUnlockedCards()` before returning on zero recycles or calling `useRecycle(this)`. `hasAnimatingCards()` is still read before `dealFromDeck()`. In the auto-move path, the target is still discarded when its pile index is at or below `getLastTableauIndex()`.

The risky spot is `gameTimer`. It shares a prefix with the old name, so a careless search-and-replace on "timer" could hit `AppRegistry.gameTimer.start()`, `setLevel` or `getElapsedTime` and break them. I will replace only the exact token `AppRegistry.timer` and leave `gameTimer` alone. Local variables or comments that mention timers in other senses stay as they are.

For testing, the compiler is the main guard: any missed reference fails the build, since the old field no longer exists. Beyond that, the existing checks should pass unchanged after switching to the new name. `PrefsTest` asserts that the stock pile sits in the left half for the left-hand layout, that Vegas mode carries into the next game, and that a touch on the stock's top card deals. Together these exercise construction, layout and dealing through the renamed field. A quick manual play covering deal, recycle, hint, auto-finish and a timed move would confirm the clock and the game object stay distinct.